In a group, sending a question-and-answer red packet with a large amount (such as 300000, split three ways) does not go through in full. The stored bonus and the value handed back to the chat should both equal the whole amount, 30000000 coins, so people are not short-changed.

The question-packet page of GroupSendRedpacketActivity turns the typed amount into coins; judging by 300000 becoming 30000000, that is a factor of 100. It then posts the coin count to the server and returns it as the "rewardValue" extra. Small amounts work, but at this size the figure probably passes through a float or double, or a default number format. That can print exponent notation or drop digits, so both the server's coinNum and the returned string come out wrong. I still need to look at exactly where the value is built. I would rather fix the conversion itself, using exact decimal or long arithmetic and plain digit formatting, than patch each place that uses the result.

The other packet pages probably share this path, so they need a check too. A test should give user 1 a balance of 100000000 so the balance check passes. It should then send "300000" as 3 packets and assert two things: the stored bonus coinNum is exactly 30000000, and the result intent's rewardValue is the literal string "30000000".